The classic marking pager adapter no longer compiles against the current mark view and mark entity APIs. It still assigns the font scale as a property and copies the entity using old field names. Bring it in line so the pager builds again and keeps working as before.

In onBindViewHolder the adapter sets the mark view's font scale by assigning `fontScale` directly, falling back to 1.0f when the item's fontScale is not positive. Further down, where the adapter builds a copy of the item, it passes `markDrawables`, `remarkDrawables` and `scoreBoxes` to `copy`. The mark view now probably exposes the scale only through a setter method, and the entity's fields have been renamed to `markDrawableList`, `markOriginList` and `scoreBoxList`. So both call sites have to follow, or the code will not compile. I keep the fallback logic exactly as it is and only switch to calling `setFontScale`.

For the copy, the comment says the drawable and origin lists deliberately share one mutable list, so edits made through one show up in the other. I keep that by passing the same `mutableDrawables` to both renamed parameters, rather than copying it twice. Other adapters and users of these fields probably need the same renames, so I'll search for them. A test should check that a fontScale of 0 gives 1.0f and that the two lists in the copy are the same instance.